When the first page of orders comes back empty or null, the order list fragment clears the adapter in its own way, with a throwaway empty list and an extra refresh. It should pass the empty result to the adapter the same way later pages do, so the adapter behaves consistently.

Right now, in the branch where `orders.getCurPage() == 0` and `os` is null or empty, the fragment builds a new `ArrayList<OrderBean>` and passes it to `adapter.setDataList(false, ...)`. It then calls `adapter.notifyDataSetChanged()` itself before `hideLoading()` and the early return. The comment above the branch says an empty later page still goes to the adapter, so the first page is the odd one out. The manual notify probably duplicates a refresh that `setDataList` already does. I still need to confirm that inside the adapter.

My plan is to pass `os` straight to `setDataList(false, os)` and drop the separate notify. The other option the code suggests is to keep the fresh empty list and only remove the notify. Passing `os` is simpler and matches the later-page path. The one edge case is `os` being null, so I have to check that `setDataList` accepts null, probably treating it as an empty list. The `java.util.ArrayList` import then becomes unused and goes. A test should cover a null and an empty first page. It should check that no exception is thrown, the list ends up empty, loading is hidden, and the branch still returns early.